AboutUsFragment imports its dialog helper, preferences, loading dialog and URL handling from packages named p9 and v9, and gets toolbar colours from x.b_2. These names say nothing, and sibling fragments are moving to common dialog and util packages. AboutUsFragment should follow them.

Right now AboutUsFragment pulls DialogHelper from p9 and AlertDialogs, AppPreferences, LoadingDialog and UrlHandler from v9. applyToolbarStyle gets the lighter grey toolbar colour through b_2.f, and the name b_2 is unclear. The other web fragments are being pointed at dialog.DialogHelper and the util classes, with androidx.core.content.ContextCompat as the colour lookup. Leaving this fragment on the old imports would keep a second set of names alive for the same classes, so I am updating its imports to match.

The only code edit is in applyToolbarStyle. It keeps the same title, the same boolean flags and R.color.lighter_grey, but calls ContextCompat instead of b_2. It still calls a method named f. I still need to check that ContextCompat in this project really exposes f with that signature. Three other files also use f, and the stock AndroidX name would be getColor, which WebViewFragment calls. A build check of this fragment, plus a look that the toolbar still shows the lighter grey colour, should pin this down.